The user-info screen's observers cast the host activity to a nullable BaseActivity and then force-unwrap it with !!, right after an is-check already shows it is a BaseActivity. That is noisy and misleading. The casts should read as plain non-null casts, and showing messages and showing or hiding the loader should keep working exactly as now.

In UserInfoFragment, the callBackResult and userInfoResult observers guard each call with "activity is BaseActivity". Inside some of those branches the code writes "(activity as BaseActivity?)!!" before calling showMessage, showLoader or hideLoader. The is-check already rules out null, because an "is" test is false for null. So the nullable cast followed by !! only suggests a null case that cannot happen at that point. One branch already uses the plain "(activity as BaseActivity).hideLoader()", so the file is inconsistent with itself. I will make every call use the plain non-null cast.

I could rewrite these blocks with a safe cast and let, such as "(activity as? BaseActivity)?.showMessage(...)", which would also re-read activity only once. But that changes the structure around the comments and conditions, and I want this to stay a purely mechanical cleanup. OTPFragment's userInfoResult observer has the same pattern before hideLoader, so I will fix it the same way. There is no behavior change here, so no test is needed beyond confirming that messages still appear and the loader still toggles.